Several fragments use vague or misleading local and parameter names, such as "what", "html", "db", "important" and "param1". A reader has to dig to learn what each one holds. Rename them to say what they carry, with no change in behavior, so the code is easier to read and maintain.

In the profile screen, sendReport takes a String called "what" and passes it on to UserAPI.INSTANCE.blockUser together with the person's id. From the call it is plainly the reason for the report, so I will rename it to "reason". The rest of the method stays as it is: the progress dialog, the dismiss, and the isAdded guard. The same kind of cleanup applies elsewhere. In MatchFragmentDialog, "html" holds a photo URL. In UserPhotosFragment, "db" holds the parsed stature. In DiscoveryFragment, "important" is really the ">" prefix. In ImageFragment, ARG_PARAM1 and param1 carry the picture link.

These names are all local or private, or they are parameter names, so callers are not affected. One thing to watch: in ImageFragment the bundle key string "picLink" has to stay the same even though the constant gets a new name. Otherwise arguments saved before recreation would not be found again. No test is needed beyond confirming that the project compiles and behaves as before.